The charge scanner misbehaves in several failure cases. If a gun starts but the server then lists no pile for it, the screen does not finish the start cleanly. If the network fails while starting a timed charge, pressing 取消 in the failure prompt leaves the charging dialog open. When a gun-state lookup fails or comes back empty, the scanner does not come back. When another app holds the camera, the screen should still open and show no camera preview. Each case should end in a clear message and a usable screen, and the behaviour should be covered by tests.

Here is how the screen works now. After the start request succeeds, ChargeScanAc stores the qrCode and billPayNo and polls the gun list through timingHandler and timingRunnable. The charging dialog runs a countdown alongside. When it runs out, countDownFinish calls timingHandler.removeCallbacks, sends the cancel request, and then clears both fields. That call has no null check, so if no poll was ever scheduled, the timeout path probably throws instead of cancelling. The polling succeed callback then reads the first gun of the first pile, and an empty response probably breaks it too. I want empty data to show "无法获取充电枪状态！" and stop polling. The dialog's countdown should still end the start with "充电桩响应超时，已取消启动". I also want countDownFinish to guard the handler.

The earlier gun-state query, the one run before the time picker, already shows the same toast for an empty list. It does not reopen the camera, though, and its failure path does nothing extra. That leaves the user with a dead scanner. Both branches should call reOpenCamare, as the start request's onFailure already does.

In the start request's failure prompt, the retry callback class has an onCancelRetry hook. Today nothing in this flow overrides it, so 取消 dismisses the prompt and leaves the charging dialog showing. Overriding it to call cancelCharge fits the existing flow: 重试 keeps the dialog and 取消 closes it. The alternative is to close the dialog in onFailure itself. That would be wrong, because it would also close the dialog when the user wants to retry.

onDestroy only unregisters from EventBus. A pending timingRunnable can fire after the activity is gone, and mediaPlayer is never released. Both need cleanup, with null checks, because either may never have been created.

For the camera, I need the screen to survive Camera.open throwing when another app holds the device. It should then add no CameraPreview to fl_sm, even after a pause and resume, which open the camera again. The exact guard in the open and reopen path still needs a look. I'll pin the behaviour with a Robolectric shadow: a ShadowCamera subclass whose open(int) throws, applied through @Config on that test alone. The test checks that no child of fl_sm is a CameraPreview.

The other tests go through the existing helpers. For the unlisted gun, I stop the regular backend and start a small HttpServer on the same port. It answers stationInfo with a station, qrCode with billPayNo "B1", and every other path with an empty array. I use it because the shared backend presumably always lists the gun being started. The test types "1001" and waits for the toast, then for the timeout stage, and stops the server in a finally block. For the network case, I check cb_timing, type "1001", and open the time picker. Then I stop the backend, press bt_ok, and answer "网络连接失败，请检查网络" with the negative button. Last, I assert that the charging dialog is no longer showing.